The data binding implementation classes for our screens, including the pay order screen, refer to types in the androidx.databinding package under unclear names (a0_2, f_2, u_2). These are not the names the data binding library publishes, so the classes do not line up with the library's API and are hard to read. They should use the library's real types, so that these screens build against the library and are clear to maintain.

Right now ActivityPayOrderBindingImpl declares sIncludes as u_2. Its public constructor takes an f_2 binding component and gets the bindings array from a0_2.mapBindings, with 16 slots. From how each one is used, these match ViewDataBinding.IncludedLayouts, DataBindingComponent and the static ViewDataBinding.mapBindings. I will point the imports, the field type, both constructor signatures and the mapBindings call at those library types. I could instead add small classes under those odd names in androidx.databinding, but that would put made-up types in the library's package and hide the real API, so I will not. Nothing else in the file should change. The slot count stays at 16, one above the highest slot, 15, as the comment says. The casts keep following the superclass parameter order, with etRemark from slot 13 first and tvTitle from slot 2 last.

The same pattern appears in the family, PDF, expert list, forget-password and family join code bindings, and probably in more binding classes, so I will make the same edit in all of them. The new import block lists ViewDataBinding twice. Java ignores a repeated import of the same type, so it still compiles, but I may tidy it. A test should check that the project compiles against the real library. It should also inflate the pay order layout and confirm each view lands in its named field, which shows that mapBindings and the slot order are unchanged.